The enums in this app expose their constants through a getEntries() accessor whose type is an unclear, untyped helper class (`bc.a_2`), built by an equally unclear factory. Callers get no element type. The accessor should return a properly typed entries list, consistently across every enum.

Right now ResourceDesignBackground keeps a static $ENTRIES that it builds once from values() through `c_2.o`. getEntries() hands back that same object with the raw type `a_2`. Nothing about that type says it holds ResourceDesignBackground constants, so any caller has to cast or work blind. The same pattern, with the same two helper names, recurs across many enums: RequestKeys, ResourceStamp, EditBorderType, ListColor, the fragment types and others. Some of them reach the factory through `h0.c_2` and others through `app.camera2.c_2`. That alone makes me want one well-known source. Kotlin's standard library already offers a typed immutable list of enum constants, EnumEntries<E>, built by EnumEntriesKt.enumEntries. So I'm switching the field and the accessor to EnumEntries<ResourceDesignBackground>.

I'll keep the build-once-and-cache shape, since the comment promises that getEntries() always returns the same instance. Every enum needs the same edit. Callers of getEntries() probably also need a look, to drop casts or adapt to the new type. A test should check that getEntries() returns the same instance on each call, and that it lists every constant in the same order as values().